In the bank card manager, several card operations power off the card reader and then release the card lock in their finally blocks. If powering off throws, the lock is never released, and every later card operation hangs or fails. The lock must always be released, even when powering off the reader fails.

Four methods in BankCardManager share the same cleanup in their finally blocks. They call powerOff on the reader (one of them goes through CardReader.getInstance() directly), and then call this.cardLock.unlock(). The two calls run in sequence, so any runtime exception from powerOff skips the unlock. The current thread keeps the lock, and other callers block on cardLock. Because the reader talks to hardware, a failure during power-off is plausible. A single such failure would leave the card subsystem stuck until restart.

I'll wrap each powerOff in its own try and put the unlock in a nested finally. Power-off stays first and the unlock is guaranteed. I'm not swallowing the powerOff exception, because that would hide hardware faults. Reordering so unlock happens first would release the lock while the reader is still powered. In the recharge method, the readCardBalance call after the block runs only on normal completion, as before. A test should make powerOff throw and then check that cardLock is no longer held.